Pages built on the base fragment have no simple way to open another page over themselves and come back to the same page afterwards. Opening a sub-page should keep the current page's state, dismiss any open keyboard, and let the existing back navigation return to it.

Today the base fragment exposes pop(), which hands off to the hosting activity through IFragmentSwitch. Subclasses such as FeedBackListFragment open detail pages through switchFragment, and I probably need to check whether that path replaces or discards the current page. I want a helper that keeps the current fragment alive underneath, so pop() lands back on it with its views and scroll state intact. Hiding this fragment and adding the new one through parentFragmentManager does that, because the current page is never removed. I tag the new fragment with its class name so it can be found later. I call hideSoftInput() first so the keyboard doesn't stay up over the new page.

I use commitAllowingStateLoss so that a push racing with onSaveInstanceState doesn't crash. The caller passes containerId explicitly because the base fragment can't know which container its host uses. I should still check that the activity's pop() un-hides the page underneath; if it only removes the top fragment, the page below would stay hidden. A test should open a page with push, then call pop(), and check that the original fragment is visible again, is the same instance, and that the keyboard closed.